The HTTP API classes in com.solranex.model.api, SyncApi among them, return in-house reactive result types such as CompletableResult and SingleResult. They are also assembled from in-house service-builder, converter and call-adapter classes. Callers cannot use standard RxJava 2 operators and schedulers on these results directly, and each API class depends on custom plumbing. All these API classes should expose standard RxJava 2 types and use Retrofit with Gson for JSON. Each endpoint and its relative path should stay as it is.

Today getSyncApiInterface builds a new ServiceBuilder(8) on every call. It sets the base URL to Config.getApiUrl() plus "v1/sync/", where the trailing slash keeps relative paths under sync/. It attaches the shared okHttpClient, pushes DelegateObserver.create() into converterFactories through a raw ArrayList cast, and registers a CallAdapterFactory. send hands back a CompletableResult, so callers get a wrapper type rather than an RxJava type. Contest, discounts, information, statistics and user APIs follow the same pattern. I am moving all of them together so the layer stays consistent. Here I switch to Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, and send returns io.reactivex.Completable. I keep the construction shape as it is: the same constructor argument, the same field access, and a new instance per call. That keeps the change to a type swap and avoids reworking construction, which would be a separate concern. The auth flag is still not consulted when building the service, and this change leaves that untouched.

Other things have to follow. ApiSyncInterfaceLit probably declares send with the old CompletableResult type and needs to return Completable, and every caller of SyncApi.send needs a look for the new type. The build needs the Retrofit, Gson-converter and RxJava 2 adapter artifacts.

A test should pin down three things. The request goes to v1/sync/ under the configured base. OfflineActions is serialised as the JSON body. The Completable completes on a successful response with no body and errors on a failing status.